The callback classes that post results back to the screens name their local Message objects `m`. It is a terse name, and it sits beside a `message` parameter, so the code is harder to scan than it should be. This happens in the device list callback's status, removal (what 108) and bind (what 106) handlers, and in the door list callback. The local should get a clear name wherever these results are posted to a handler. Behaviour must not change: the same what codes, status in arg1, message in obj, and the same destroyed-activity checks.

In DeviceListCallback, each result method builds a Message by calling activity.handler4.obtainMessage(). It fills what with 105, 106 or 108, puts status in arg1 and the message string in obj, returns early if activity.isActivityDestroyed() is true, and then sends it. DoorListCallback2 uses the same pattern on handler13 with what 102 and 103, but it has no destroyed check. In every case the local is called `m` while a `message` parameter is in scope. A reader has to keep the two apart, and a slip like writing obj = m would compile without complaint.

I'm renaming the local to `msg` everywhere. The name is short, it says what the variable is, and it does not collide with `message`. A shared helper that builds and posts the Message would also remove the duplication. But the blocks differ in field order and logging, and some have the destroyed check while others don't. Folding them together risks changing behaviour, and this pass should be purely cosmetic. The sends also stay inside their handler-null checks, and the early return stays before sendMessage.

Other callback classes probably use the same `m` pattern, so I should look through the rest of them for consistency. No test needs new logic, but an existing test or a manual check should confirm that handler4 still receives 105, 106 and 108 with the right arg1 and obj. It should also confirm that nothing is sent once the activity is destroyed, and that handler13 still gets 102 and 103.